The settings header icons still pull `currentTheme`, `showIndicator` and loose icon values such as `palette` from the old `design` package. The rest of the settings UI now uses `app.ui`. The palette header icon should come from the shared `app.ui` icon set, tinted and rendered exactly as it is today.

MoreSettingsLambda31 draws the palette icon for a settings section header. It calls `showIndicator(palette, null, tint = currentTheme().iconTint)`, with all three names imported from `design`. The sibling header icons are being moved to `app.ui`: `ThemeParser.currentTheme`, `UiComponents.showIndicator`, and icons on `AppIcons` such as `AppIcons.settings` and `AppIcons.sourceCode`. DataPrivacyRowsContent now builds its export icon by invoking `MoreSettingsLambda31.INSTANCE()`, so this class has to compile against the same API. Otherwise the section ends up mixing two component sets.

I'm swapping the imports and using `AppIcons.theme` in place of `palette`. The null description and the `iconTint` tint stay the same, so the header should look and behave as it does now. I should confirm that `AppIcons.theme` is the icon `palette` meant, since the names differ. A screenshot or UI test of this header would pin down that icon and tint.